In the Why_Cold_Calling_is_Obsolete_in_MLM screen, the two TextView lookups still wrap findViewById in an explicit (TextView) cast. Newer tooling flags these casts as redundant. The screen should read cleanly, without that noise, and behave exactly as it does today.

In onCreate, after setContentView inflates why_cold_calling_is_obsolete_in_mlm, the activity looks up textView12 and textView13. It casts each result to TextView, then attaches an anonymous View.OnClickListener. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast on both lookups, keep the declared type TextView, and leave the listeners and everything else alone. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The change has to happen in the same release so the edit stays consistent.

I am not converting these lookups to view binding or renaming the oddly cased variables. That would widen the change past removing the warning. The sibling Ways_to_Generate_Leads_For_MLM_Business activity gets the same edit on textView14 and textView15. Behaviour should not change, so the check that matters is that the project compiles and that tapping either TextView still runs its click handler.